The main screen code and several related classes are full of leftover noise that makes them harder to read and produces compiler and lint warnings. Every view lookup carries a cast the current Android SDK no longer needs. The offer-redemption loop has an unchecked cast. There is an unused import. A one-use local variable holds the banner ad ID. The time-left text builder has an empty branch that appends an empty string. Please tidy this up so the code compiles cleanly without these warnings and reads plainly, with no change to how the app behaves.

Today `MainActivity` casts most `findViewById` results to their concrete type: `ImageView`, `ImageButton`, `TextView`, `TimePicker`, `ListView`, `LinearLayout`, and in the settings popup `SeekBar` and `CheckBox`. The same pattern shows up in `RingtoneAdapter`, `WakeUpService` and `TutorialActivity`. Newer SDKs declare `findViewById` as a generic method that returns `T extends View`, so the target type is inferred from the field or local it is assigned to. The casts are redundant and lint flags them. Removing them is only correct if the project already compiles against an SDK that has the generic signature, probably API 26 or later, so I need to confirm the compile SDK before relying on inference.

Runtime behaviour stays the same. A mismatched layout id still throws a `ClassCastException` at the assignment, because the compiler inserts the cast itself. Chained calls such as `findViewById(R.id.ivSettings).setOnClickListener(...)` and plain `View` fields like `timePickerPanel` never had a cast, so they don't change. I'm doing this across all the affected classes in one pass so the codebase stays consistent rather than half-migrated.

The loop in `onRedeemAutomaticOffer` iterates over `(List<Feature>) offer.getFeatures()`. That unchecked cast is the only reason `java.util.List` is imported here, so the import probably goes with it. Dropping the cast only compiles if `getFeatures()` already returns something typed as an `Iterable` of `Feature`. If it returns a raw `List`, the enhanced for loop won't give me `Feature` elements. I need to check that method's declared return type before removing the cast. I'm only touching the cast; the loop body that reads `getReference()` and `getValue()` stays as it is.

There are two small readability fixes. In the ad setup, `admobBannerAdId` is used exactly once, so I can pass `getString(R.string.admob_banner_id)` straight into `setAdUnitId`. In the time-left formatting, the code has an `if (hours == 0)` branch that calls `builder.append("")`, which does nothing, and an `else` that does the real work. Inverting it to a single `if (hours != 0)` gives identical output. That block is only reached when `hours != 0 || mins != 0`. When hours is zero, the builder simply gets nothing from the hours part, just as it does now. The singular/plural handling for " hr " inside that branch stays the same.

I considered leaving the casts and suppressing the warnings. That keeps noise in the code for no benefit, so I'd rather fix the cause. I also considered a broader refactor, such as view binding, but this task is purely about cleanup without behaviour change. Introducing a new binding mechanism would touch layouts and build configuration, which is far more than asked.

To pin this down, the time-left text is worth a unit-level check with hours of 0, 1 and more than 1 combined with various minute values. That confirms the string is unchanged, including the zero-hours case. Beyond that, I need a clean compile with no redundant-cast or unchecked warnings in these classes. A smoke run should open the main screen, the settings popup with its volume seek bar and vibrate checkbox, the ringtone list, the tutorial and the wake-up overlay, to confirm every view still resolves to the expected type.